The search view fragments still declare floor-name lookup against the old marker type. The rest of the maps module now works with the newer marker model, so the abstract fragment contract, and every subclass, should accept lists of the newer markers. That keeps them compiling and usable together.

Today AbstractSearchViewFragment declares an abstract getFloorName that takes a List of MapMarker, along with a FloorInfo and a FloorNameRequest. The module is being moved over to MapMarker2, so callers that now hold MapMarker2 lists can no longer pass them to this method. I could add an overload or a conversion step, but that would leave two marker types alive in the search path for no benefit. The cleaner route is to switch the abstract signature and the import to MapMarker2 directly.

Because the method is abstract, every subclass has to change with it. EmptySearchViewFragment needs the same parameter type on its override, and it keeps returning "0". SearchViewFragment should get the matching signature too. Any presenters that call getFloorName probably need a look to confirm they already build MapMarker2 lists. The main check is that the module compiles with every override still annotated. A simple test should confirm that EmptySearchViewFragment returns "0" for a MapMarker2 list.